Home_Activity and several other screens are built on an unclearly named activity base class, `o.h_2`, rather than the standard AndroidX activity. This makes them hard to read and maintain, and blocks using the ordinary support APIs by their normal names. They should extend the standard AndroidX compat activity and keep behaving the same.

Right now Home_Activity extends h_2, imported from package o. Its role is unclear from the name, but sibling screens call p() where the fragment manager belongs and e.a() where back handling belongs. That strongly suggests it acts as an AppCompatActivity-like base. I want Home_Activity to extend androidx.appcompat.app.AppCompatActivity directly and drop the o.h_2 import. CreatedVideos_Activity gets the same treatment, and there p() becomes getSupportFragmentManager() and e.a() becomes getOnBackPressedDispatcher().onBackPressed().

Swapping the superclass alone is not enough. Any calls Home_Activity makes to h_2's short-named members, such as a fragment manager getter or back dispatch, will no longer compile. I have to find each one and map it to its AppCompatActivity equivalent. Other subclasses of h_2 probably need the same migration. Whether h_2 itself can then be deleted still needs a look.

Tests should pin down three things. Home_Activity launches. Its menu buttons and the update and review flows still work. Back navigation behaves as before, including any transition animations.